When I turn off notifications for an effect while it is still running, I get a "has ended" message for it even though the effect is still active. Separately, at the very end of a notification's fade-out, the text briefly flashes at full opacity instead of vanishing. Both look like bugs. Disabled effects should stay silent, and fading text should disappear cleanly.

In the effect loop, an effect whose id is in ModConfig.disabledEffects is skipped with a bare continue. Its old entry in previousEffects, keyed by method_5579(), is left in place. The end-detection logic probably treats any previous entry that was not refreshed this tick as an ended effect, so disabling an active effect fires a false "has ended". Rather than add a disabled check to that end-detection path as well, I drop the effect from previousEffects when I skip it. Then nothing stale survives. If the effect is enabled again later, prev is null and it is probably handled as a fresh effect, which is acceptable.

For the fade, the text colour is (alpha << 24) | 0xFFFFFF. Alpha values below 4 are taken as opaque by the text renderer. Clamping alpha up to 4 would still leave faint text on screen, so I skip the method_51439 call when alpha is under 4. The background fill keeps its own bgAlpha check. Tests should cover two things: disabling an active effect produces no ended message, and the last frames of the fade draw no text.